Coroutine launches and result checks in the view-model code go through a project-local helper, CoroutineLauncher, instead of the standard Kotlin and kotlinx.coroutines entry points. It also exists under different packages and names, such as `v` and `A`. This hides what the launch actually does and makes the call sites inconsistent. Every launch and failure check should use the standard library APIs directly, with the same behaviour as today.

In this coroutine, `invokeSuspend` calls `CoroutineLauncher.throwOnFailure` on the incoming result. It then starts `WelvafenTransactionCoroutine` in the view model's `viewModelScope` through `CoroutineLauncher.launch`, passing only the scope and the block. The helper's body still needs a look, but a two-argument launch probably fills in the context and start mode with the defaults. Other files use the same helper under other names, such as `vd.CoroutineLauncher.v` and `.A`. Readers have to learn this wrapper to know what a launch does. I will call `ResultKt.throwOnFailure` and `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because from Java the Kotlin default arguments are not applied.

Passing those two defaults keeps the launch fire-and-forget. The block still returns `Unit.INSTANCE` before the request finishes, and its lifetime stays tied to the view model. That matches the existing comment. The same swap applies to `ModelUtilityCoroutine`, `RegisterKycViewModel` and `HistoryViewModel`. Once no caller is left, the helper can probably go, but other users still need a search. A test should check that the transaction request is launched in `viewModelScope` and runs with the request value set. It should also check that a failed incoming result still throws.